When an offline "call_start" message carries a call type the app doesn't recognise, opening the main screen stops it instead of carrying on. Such a message should be quietly dropped and cleared from the stored offline messages, so that one unexpected entry cannot break startup.

When the main screen opens, MainActivity replays queued offline messages stored under OFFLINE_MESSAGE_KEY. A "call_start" entry with a known type and channel launches the call and empties the list to "[]". The type token is probably turned straight into a known call type. An unknown value such as "AUDIO" then probably throws, and the main screen stops. If the entry stays stored, it would fail again on every launch. The handling should catch the unrecognised type, skip that one entry and still consume it. I prefer skipping to mapping it onto some default type, because a guessed type could start the wrong kind of call.

The test queues "<[call_start]> AUDIO chan14z", opens main, and waits until the stored list is back to "[]". That pins down both things: the screen survives, and the bad entry is removed rather than left to fail on the next launch.